When a seller edits an existing listing and changes the hoped-for sale price, the new price is never saved. The listing keeps its old price. The edit screen should store whatever price the seller enters, including formatted values like "95,000", so that listing info stays accurate.

In ModifyGoodsInfoActivity, the completion handler sets Integer id = 0 where the hoped-for price should be read. Whatever the seller types into ev_hope_sell_price is ignored, and the value passed on is always zero, not the input. The field shows a comma-grouped number, so I strip commas and trim before parsing, which turns "95,000" into 95000. An empty field still falls back to 0, as before. Input that is not numeric after stripping commas would make Integer.valueOf throw. The earlier validation in that handler probably guards this, but I still need to check it.

The test in RegisterJobsTest should log in as the seller and create a listing at 90000. It then types 95000 into the edit screen and asserts that the field shows "95,000". After tapping tv_complete, it checks that the next started activity carries the same goodsid and that GoodsController.getGoodsInfo returns 95000 for getSalepriceprom.